The activities in the decompress add-on pass bare integers to Android framework calls. DialogActivity is one example: it hands 1 to requestWindowFeature, 8 to setVisibility and 0 to setResult. Readers have to rely on nearby comments or memory to know what these numbers mean. The calls should use the framework's named values so the intent is obvious at a glance. Behaviour must stay exactly as it is today.

In DialogActivity, onCreate calls requestWindowFeature(1) to drop the title bar. When the positive or negative label extra is missing, the button is hidden with setVisibility(8). onBackPressed calls setResult(0). Two of these calls carry comments that also say that 8 means View.GONE and 0 means RESULT_CANCELED. The numbers are correct, but they are opaque. I will use Window.FEATURE_NO_TITLE, View.GONE and RESULT_CANCELED, which have the same values, so behaviour does not change. The explanatory parts of the comments can then go. I will keep the parts that state intent: a missing label hides the button instead of leaving the default text, and Back gives the caller the same result as the negative button. This class already imports View, so only Window is needed. RESULT_CANCELED comes from Activity, so it needs no qualifier here.

The same pattern exists elsewhere, so I will fix it in those files too. FileSelectActivity uses 1 for the window feature, 0 and 8 for visibility, and -1 for RESULT_OK, and DecompressActivity uses 1 for the window feature and 0 for visibility. DecompressActivity passes 1 as the bindService flag, which is Context.BIND_AUTO_CREATE. The click listeners are not activities, so they need Activity.RESULT_OK and Activity.RESULT_CANCELED with the class name. Files I have not opened yet probably need a look for the same numbers. Because the values are identical, a test should only confirm the existing behaviour. A missing label extra should hide its button. Back should return RESULT_CANCELED to the caller.